The map layer code no longer compiles against the current model. Node coordinates are no longer doubles, so building a marker position fails. Some layers also want to skip passing title and description resources when they have none. Both should build again.

MapLayer's addNodeMarker hands node.lat and node.lng straight to LatLng, which wants doubles. The node coordinates are probably floats now, since the geocoder and the slice layer also convert coordinates with toDouble, so this call no longer type-checks. I convert both values with toDouble at the call site rather than changing LatLng or the model. A float-to-double widening is exact, so marker positions match what the node holds. A test could place a node and check that the marker's LatLng equals its lat and lng.

The constructor takes titleRes and descriptionRes with no defaults. The class doc already says a titleRes of 0 means no title, and hasTitle relies on that. So I give both parameters a default of 0. Subclasses without a title can then omit them and keep the existing "no title" meaning. Callers that pass explicit values behave as before. Any subclass that passes zeros can probably drop them, but I need to check those.